Importing a shared scan file should store its screenshot as a JPEG in the scan folder. This should happen in the shared scan data handling rather than in the scan list screen. An existing image with the same name should get a numbered name instead of being silently replaced, unless the caller explicitly wants to write over it.

Today ScanListActivity splits the decrypted import on its four marker lines, decodes the screenshot with ScanDataHandler.base64ToBitmap, and handles the rest inline. I am moving that parsing out of the activity, which then no longer needs Bitmap, JSONObject or the exception imports. The image write belongs next to the other static helpers in ScanDataHandler. It takes the target path, the bitmap, the scan's base file name and a createDuplicate flag. When the flag is false, it tries name.jpg, then name(1).jpg, name(2).jpg and so on until a free name turns up. When the flag is true, it writes straight to name.jpg.

The stream goes in try-with-resources so it always closes. An IOException goes through rethrow, which this class probably already provides, so callers get no new checked exception. JPEG at quality 100 matches how screenshots are probably stored elsewhere; that needs a look. A test should save twice with the flag false and expect both name.jpg and name(1).jpg. With the flag true it should expect a single name.jpg.